The binding classes for our screens (the main fragment, tools menu, onboarding and onboarding step, among others) each look up their child views through our own util.ViewFinder helper. That means we maintain a private copy of lookup logic that the AndroidX view-binding library already provides, and every binding class depends on it. We want all binding classes to rely on the standard AndroidX lookup, so their behaviour matches what the platform tooling produces. Each bind must still return every view non-null or fail for a missing id, and the views' types must not change.

Today MainBinding.bind walks twelve ids inside a labelled missingId block. For each one it sets id, calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected type (LinearLayout for the btn fields, ImageView for the icons, FragmentContainerView for nav_host_fragment_main, CardView for nav_view_card, TextView for the tv fields), and breaks out if the result is null. That leaves id naming the first view that was not found. The logic is sound. The only issue is where the lookup comes from: a util class in our own tree instead of androidx.viewbinding.ViewBindings, which exists for exactly this purpose. The same pattern repeats in ToolsMenuBinding, OnboardingBinding, OnboardingStepBinding and probably other binding classes, and the newly written ActivityMainBinding already uses ViewBindings.

The smallest correct step is to swap the import and the call target and touch nothing else. I keep the explicit casts even though ViewBindings.findChildViewById is generic and would infer the type from the assignment. Dropping them would not change behaviour, because a wrong type still fails with ClassCastException at the assignment. But the casts document the expected types and sit next to comments that say exactly this. Removing them would widen the change for no gain. ActivityMainBinding, which is new, can use the cast-free form. I am not restructuring the missingId block, because the error path and the id bookkeeping already do what we want.

The main risk is a behavioural difference between the two helpers. The AndroidX helper probably searches only the children of rootView and returns null when rootView is not a ViewGroup. ViewFinder needs a look to confirm it does the same. If it also matched rootView itself, a binding whose root carries one of the listed ids would start failing. If it handled a non-ViewGroup root differently, the failure would change too. For these layouts the roots are containers such as ConstraintLayout and the ids belong to descendants, so I expect no difference, but the layouts are worth checking.

Beyond these files, every other binding that imports util.ViewFinder has to move over the same way, or the helper stays half-used. Once no caller remains, ViewFinder itself can probably be removed, which I should confirm by searching the project. The build also has to provide androidx.viewbinding, either through the view-binding build feature or an explicit dependency. That needs checking in the module's build configuration, otherwise the new import will not resolve.

Edge cases to keep in mind: nav_host_fragment_main must still resolve to a FragmentContainerView, and the btn fields are LinearLayouts rather than Buttons. The switch does not relax either cast, so a layout change there still surfaces as ClassCastException rather than the missing-view failure. In ToolsMenuBinding the indicator lookup under imageView22 has no cast and accepts any view type, and that stays true.

A test should inflate each layout and call bind, asserting that every field is non-null. It should also bind a root missing one id and assert that the missing-view failure names that id. It should check that a root whose child has the right id but the wrong type throws ClassCastException. Running these against both helpers, or at least after the switch, would confirm the lookup semantics did not shift.